The DataSource single (kind 0 in DefinitionFactory) comes back empty. None of the font-apply plugins are registered in it. Those are the theme detail option, the MTZ applier, the theme apply option and the MIUI applier, which exist as singles of kinds 6 to 9. Code that looks a plugin up in the registry finds nothing, so applying a font through any of these paths cannot work. The registry should contain all four plugins, in a stable order, by the time it is handed out.

Case 0 of the factory only does the usual null checks on $this$single and it, then returns new DataSource(). The four font-apply singles are defined as kinds 6 to 9, but nothing connects them to the registry. Registration is a coroutine helper, mapPlugins, which takes a PluginManager and calls manager.registry.register for each plugin. The factory's invoke is a plain synchronous Function2, so it cannot call a suspend function. I plan to add a small blocking wrapper, registerAll, on PluginManager next to mapPlugins. It runs mapPlugins under runBlocking over a copy of the list and returns the result map. In case 0 I then build the DataSource, wrap it in a PluginManager, resolve the four applier types from the scope, cast them to InstallEvent, register them and return the same registry.

I could instead register lazily where the registry is first used. Doing it inside the single keeps the invariant that whoever gets DataSource gets it filled. It also means case 0 now resolves from the scope, so the doc comment has to add 0 to the cases whose argument types must be registered. Two edge cases need a look. Each of those four types must be cast-compatible with InstallEvent. Resolving them from inside the DataSource single must not loop back into DataSource, and whether any of them depends on it still needs checking. A test should resolve DataSource from a scope that has all four singles, then assert that each plugin is registered in list order and that a missing single makes the resolve fail.